When the dissertation list request comes back with an error state or an empty result, that reply is still written to the local cache. The next launch then loads a useless cached list. Only successful, non-empty replies should be cached, so a good earlier cache is not overwritten by a bad response.

Right now, when the frame callback fires, it calls parseDissertations on frame.getMsg() and then always calls saveToCache(frame.getMsg(), 0). Nothing checks whether the server reply actually succeeded. An error state or a missing result lands on disk just like a good one, and it probably replaces whatever valid cache was there. The parsing method may already inspect the state, but what it concludes is not passed back. So I will add a small private check just before saving. It decodes the bytes into HwAppDissertationListResp using the same wire instance from PushHandler, and returns true only when state is 200 and both result and result.objDissertation are non-null.

Rewriting parseDissertations to return a status would touch more code than needed. Decoding twice is cheap. If parsing throws, the check returns false, so malformed bytes are never cached. A test should feed an error-state reply, a reply with a null result, and a good reply, and assert that only the good one reaches saveToCache.